The gpx2 route model uses names (GpxRte, routeExtensions, GpxxRouteExtension, GpxWpt) that do not match what the converters and entity mappers expect: Route, extensions, RouteExtension, points, Waypoint. Also, a route with no raw colour should report no display colour, not one looked up from null.

Right now the route class is GpxRte. It holds routeExtensions of type GpxxRouteExtension and points as a list of GpxWpt. The converter code already builds Route with extensions = Route.RouteExtension(rawDisplayColor = …) and points = …, and the entity mapping reads extensions?.displayColor. So I rename the class, the nested extension and the routeExtensions property to match. This follows what the track model does in the same pass: Track, TrackExtension, TrackSegment, Waypoint. I keep the isAutoNamed default of true and the rawDisplayColor field as they are.

Today displayColor is non-null and always calls DisplayColorLookup.findByName, even when rawDisplayColor is null. I make it nullable and look it up only when a raw string exists, using rawDisplayColor?.findByName(). That extension function probably still needs a check that it resolves. Callers already use ?. on it. A test should check that a null rawDisplayColor gives a null displayColor, that a changed raw string changes the result, and that RouteExtension() still defaults isAutoNamed to true.